The guide dialog's sizing code in FWGuideDialog declares its layout params as a generic ViewGroup.MarginLayoutParams. It then immediately casts them back to FrameLayout.LayoutParams just to set the gravity, and a comment has to explain why that cast is safe. I want this sizing block to read plainly, with no cast and no extra variable. The dialog's size, centring and behaviour must stay exactly as they are.

Today the dialog declares layoutParams as ViewGroup.MarginLayoutParams. Both branches, landscape and portrait, construct a new FrameLayout.LayoutParams from fractions of screenWidth. The code then casts to a second local, framelayoutParams, sets gravity to Gravity.CENTER, and passes that to guideLayout.setLayoutParams. The cast only works because every branch builds the same concrete type, which is why there is a comment defending it. If someone later adds a branch that builds a different MarginLayoutParams subclass, it would compile and then fail at runtime.

The simplest fix is to declare the variable as FrameLayout.LayoutParams from the start. Then gravity can be set directly, and the cast, the extra local and the comment all go away. Keeping the wider type and guarding with instanceof would add branches for a case that cannot happen today. The ViewGroup import then has no use in this file and can go, though I should confirm nothing else in the file still refers to ViewGroup. The width and height expressions stay untouched, so the landscape and portrait sizes are unchanged. There is no behaviour to test beyond checking that the dialog still shows centred at the same size in both orientations.